TemperatureRange no longer lines up with the PriceScale it wraps. It builds itself through scale calls that PriceScale probably no longer offers, and it lacks the position-style accessors that wheel code expects: selected position, item count, and a settable first visible position. The range should build from the scale's current API, open at the scale's start value, and report the scale's maximum.

Today the constructor calls prepare() on the scale, copies getCount() and getLastIndex(), and selects getDefaultValue(). getMaxValue passes the current selection to ladder.getMaxValue. PriceScale now exposes getStartValue and a plain getMaxValue, and its preparation step is probably rebuild(). I need to check whether prepare, getLastIndex and getDefaultValue still exist anywhere. I will call rebuild() first and keep the class comment's rule that count and lastIndex are copied once. I will derive lastIndex as getCount() - 1 rather than ask the scale for it, which keeps the two values consistent. For an empty scale that gives -1, and setValue clamps the index to count - 1 as well, so an empty scale needs a look. The maximum stops depending on the selection. That is a real change in behaviour, so I need to check every caller of getMaxValue.

For wheel-facing code I will add getSelectedIndex and getItemCount as thin aliases of getSelection and getCount, rather than rename the existing methods, so current callers keep working. I will also add a plain start-index field with a getter and setter. Tests should pin that a new range selects the index of the scale's start value, that lastIndex equals count minus one, that getMaxValue matches the scale's maximum whatever the selection, and that the aliases agree with getSelection and getCount.